Callbacks and lambdas across the app return their "nothing" result through an unclear holder, `K5.B_2.a`, and never name the standard Kotlin unit value. This makes the code hard to read and keeps every return site tied to that holder. All of them, including BackgroundTask's dispatch cases, should return Kotlin's own Unit value directly.

In BackgroundTask, the `Y5.a_2` implementation dispatches on a case index. Cases 1, 2, 3 and 11 run a side effect, such as calling `f()` on a `Y5.a_2` or `n0()` on an `s7.b0_2`, and then return `K5.B_2.a`. Other cases, like 4 and 12, return real values, and those stay untouched. `PlayerLoadAction` already stores that same field in a local typed `kotlin.Unit`, which suggests `K5.B_2.a` probably is the unit singleton under an unclear name. If so, swapping in `kotlin.Unit.INSTANCE` keeps behaviour the same.

I prefer the fully qualified reference to adding an import here. Most sibling files use the same style, and it avoids any clash with the file's other short names. The same swap is needed in every `Y5.a_2`, `Y5.k_2`, `Y5.n_2` and `Y5.o_2` implementation. Where `K5.B_2` is imported, as in `ConditionalResetAction`, the import has to change too. A test should check that the unit-returning cases hand back `kotlin.Unit.INSTANCE` by identity, and that cases 4 and 12 still return their computed values.